The model-selection screen works out who opened it from bare integers in the "select_model" extra: 100 for sign-up, 101 for the car calculator, 102 for style comparison, and -3 as the "nothing passed" default. The same numbers are hard-coded on the sending pages, so nothing ties a sender to its receiver, and changing one side silently breaks the routing. These values should have named, shared definitions that every page uses, so each branch says which caller it handles.

Right now ModelsPage reads regSource with getIntExtra("select_model", -3) and the field starts at -3 as well. In the click handler it compares regSource against 100 to hand the chosen Models back to the sign-up flow. It compares against 101 to start CarComputingPage with "car_computing_select_car", and against 102 to start ContrastStylePage with "contrast_style_select_car". SignUpPage, CarComputingPage and ContrastStylePage send those same literals, and BrandPage repeats the 101 and 102 checks. The literal -3 also shows up as an "unset" marker in MainPage's nextPage, in the fragments' showType, and in the validcode_timer receivers, next to a literal 60.

I want these in one constants holder, which I'm calling C in com.raldero.cl.util, with INVALID, IS_SIGNUP, IS_CARCOMPUTING and IS_CONTRASTSTYLE, plus MAX_DELAY_TIME for the 60 in the timer checks. I'm not making this an enum or a typed Parcelable extra. The value goes through Intent int extras and savedInstanceState ints, so plain int constants keep the wire format exactly as it is. INVALID has to stay -3 and the others have to stay 100, 101, 102 and 60, or any Intent or saved state still holding the old numbers would go down a different branch.

Every sender and every receiver has to switch over in the same change, so that none of them keeps a bare literal the constant could drift from. I also need to check that each of those files imports com.raldero.cl.util.C. A test should start ModelsPage with each constant, and with no extra at all. It should then confirm that the sign-up case returns a result and that the calculator and comparison cases start the right page with the right action. With no extra, none of those branches should run.